The click handlers in the packages adapter wrap each getter call in redundant parentheses, as in ((product.getActivate()).contains("*")), across the activate, deactivate and status buttons. This is pure noise that makes the branch conditions harder to scan, and it differs from how the same checks read elsewhere in the project. The conditions should read plainly, and every button should dial, prompt or refuse exactly as it does today. Nothing a user sees should change.

Each of the three click listeners tests a product string twice. The activate handler checks getActivate() for "*" first and, if found, opens ACTION_DIAL with the value passed through Uri.encode. Otherwise it checks for "Sub" and shows the manual-send prompt. The deactivate handler does the same with getDeactivate(), but its second check is "Unsub" and it shows a "Please Dial Manually!" toast. The status handler uses getStatus() with "*" and "Sub". In every condition the getter call sits inside an extra pair of parentheses before .contains. That compiles to the same thing, but it is clutter.

I'm only stripping those redundant parentheses. A broader refactor into a shared helper taking the string and keyword is tempting, because the three handlers are near copies. But it would mix a behavior-neutral tidy-up with a structural change, and the differing keyword in the deactivate branch makes it easy to get wrong. The order of the checks matters: the "*" test must stay first, so a value holding both "*" and "Sub" still dials, as the existing comment says. Removing parentheses cannot reorder anything. Null getters would still throw exactly as before.

The same cleanup belongs in the sibling adapter's getShortdesc1() check, and I'll make it there too. There is also a throwaway local holding the SMS body "Sub" in another adapter. It can be inlined at the same time. Because semantics don't change, tests here should pin the branch behavior for each button: a "*" value dials with the encoded string, a value with both markers dials rather than prompting, and the keyword branches show their messages. Those tests should pass unchanged before and after.